The enroll flow in the event list always opens the web page screen and ignores the resource flags, so builds configured for the native enroll screen never show it. The enroll flow should honour the flags: the HTML page or URL variant when either is enabled, otherwise the native enroll screen. Separately, the "filter by location" and "filter" dialogs cannot be reopened after being dismissed with the back button (or, for the filter dialog, by tapping outside). Both dialogs should open again normally after any dismissal.

In the enroll handler the code builds a Bundle and checks `UseEnrollWebHtmlView` and `UseEnrollWebUrlView`. Each branch only evaluates `new WebPageView()` or `new EnrollView()` and throws the object away. After the if-block it always creates a fresh `WebPageView`, sets the arguments and adds it. The flag checks therefore only decide which extras go into the bundle. `EnrollView` is never shown.

I'll declare `newFragment` before the checks and assign it in each branch. The `else` belongs to the URL check, so if the HTML flag is set and the URL flag is not, the `else` would overwrite the HTML `WebPageView` with an `EnrollView`. Changing it to `else if (newFragment == null)` keeps the HTML choice and falls back to `EnrollView` only when neither flag applies. If both flags are set, the URL branch reassigns a `WebPageView` whose bundle carries both sets of keys; that is the same kind of fragment as before. The `b != null` check is always true for a freshly created Bundle, so `newFragment` is never null when `setArguments` runs. A simpler route would be to restructure the branches into a single if/else-if chain, but keeping the existing shape and guarding the fallback is the smallest change that fixes the selection.

For the dialogs, `filterByLocationDialogExists` and `filterDialogExists` are guard flags. The comments say only the buttons clear the first one. The second is cleared by a filter choice or a touch that the dialog passes to its touch listener. A back press cancels the dialog without going through either path. The filter dialog also calls `setCanceledOnTouchOutside(true)`, so an outside tap may cancel it without a listener firing. Either way the flag stays true and the menu action silently does nothing from then on.

Registering an `OnCancelListener` on each dialog that resets its flag covers the cancel paths in one place. An `OnDismissListener` would also fire on programmatic `dismiss()` calls, which is probably what the buttons already do after clearing the flag. Cancel is the narrower hook for the missing case, so I'll use it. The class needs an import of `DialogInterface`, and I'll update both guard comments to mention cancellation.

Tests should check three things for enroll. With the HTML flag on and the URL flag off, the added fragment is a `WebPageView` with `webViewPageName` set. With the URL flag on, it is a `WebPageView` with the load URL and type. With both flags off, it is an `EnrollView`. For each dialog, a test should open it, cancel it with back (and with an outside tap for the filter dialog), and then confirm that invoking the action again shows a dialog.